The remover tests start their game rounds by a different route from the round tests. RemoverTest switches scenes directly with setCurrentScene(SceneType.GAME). RoundTest taps the menu's Play button, as a player does. Each file also carries its own private startRound helper. Only one round test seeds the board's random draws, so the remover tests run on whatever board chance deals. I want every test to open a round the same way a player would and to get a repeatable board, so that failures can be reproduced and the two suites don't drift apart.

Right now RemoverTest's private startRound calls setCurrentScene(SceneType.GAME) on the activity, idles 400 ms, and takes mGameLayer from the GameScene. That bypasses the menu entirely. RoundTest has its own startRound that taps the PLAY_BUTTON sprite, asserts the scene is a GameScene, idles 400 ms, and returns the same layer. Only roundPlayedToTheScoreScreen seeds MathUtils.RANDOM with 7. So the remover tests, which pick cells by scanning mColorRect, see a different board on each run. They also never exercise the real path into a round.

I'll move one startRound into the shared Play driver. It will use the menu-tap route, which is the more faithful of the two, and I'll delete both private copies. For seeding, putting MathUtils.RANDOM.setSeed(7) inside Play.start() is better than sprinkling it per test. Every test then gets a deterministic board without having to remember to ask for one. The seed runs before the activity is built, so the board's draws follow from it. The shared helper drops RoundTest's explicit instanceof GameScene assertion, but the cast to GameScene that returns mGameLayer still fails loudly if the tap doesn't land on the game scene. RoundTest then no longer needs its own setCurrentScene-free helper or its MathUtils import. I should probably check whether its assertTrue import is still used elsewhere.

In RemoverTest, every call site changes to Play.startRound. Some tests write preferences before the round opens, such as Removers, TotalPoints and GameCount 3 for the hint. Going through the menu must not disturb those values, and the hint dialog still has to appear after the tap-started round. The remover tests also now run on the seeded board, so colourCell should still find a colour cell. The tests should pin down that each path still reaches GameScene and behaves as before under the fixed seed.